The shared helper that shows the no-internet bottom sheet, and the JSON string helpers beside it, have meaningless names (d_2, a, E, F, G). Every network-failure branch reads as an opaque call. Give them descriptive names so callers say what they do, with behaviour unchanged.

In ResponseHandler's no-internet branch, the code removes the secondary LiveData observers, hides custom_loader_layout, then calls d_2.a(activity.mContext). That call builds a BookingLoader and a bottom sheet sized from the screen width. Nothing at the call site tells a reader a dialog appears. The same companion holds E, F and G, which turn optString results that are "" or "null" into null. I am renaming the class and its members by what they do: showNoInternetSheet, presentOrNull, currencyCodeOrNull and optStringOrNull. Renaming in place is a smaller, reviewable step than moving the helpers into a new class, and it keeps them @JvmStatic in the com.bumptech.glide package, so imports only change by name.

Every caller must switch with it. That means ResponseHandler, DestinationObserver, StateLambda, InviteEarnResultHandler, KycUploadResultHandler, ActionHandler, VehicleDocumentCallback, SplashActivityHandler and SendImageStateHandler, plus comments that mention d_2.a. Callers of the JSON helpers also need a project-wide search, along with any Java or reflective uses. Behaviour must not change. A build check plus a quick test would pin that down: presentOrNull should return null for null, "" and "null".